The "my courses" screen and several related screens (favourites, followed people, history, the personal fragment) are hard to read. Field and local names are misleading. A field called `nameid` actually holds the stored user name. Layout managers are built with a bare `1` for orientation, and some variables have names like `a`, `array` or `aInt` that say nothing about what they hold. I want these names to say what the values are, with no change to what the screens do or what they send to the server.

In this activity, onCreate reads two values from the "uid" SharedPreferences. One is "name", stored in a field called `nameid`. The other is "id", stored in `userid`. The name field gates the login toast ("请登录") and is also passed as the "uid" parameter to the minecourse request in initRecyclerDk. The other minecourse request, the one that sets up `deke_re` from R.id.deke_re, sends `userid` instead. The `nameid` name suggests an identifier, so a reader can't tell which preference it came from. Renaming it to `name` makes the preference key and the field agree. I'm only renaming. Both requests keep sending exactly what they send now, even though one sends the name as "uid" and the other the id. Whether that mismatch is intended probably deserves its own look, but changing it here would alter server behaviour.

The StaggeredGridLayoutManager constructors take the orientation as a plain `1`. Writing `StaggeredGridLayoutManager.VERTICAL` instead says what the 1 means. I'm using the class constant rather than some local constant of my own because the framework already supplies it. The same fix applies in the favourites and followed-people activities.

Elsewhere, the cleanup is the same kind. In WoDeGuanZhu and HistoryActivity, `jsonObject` is declared null ahead of the try and assigned inside it. I'll declare it at the point of assignment within the try instead. I'll also rename `array`, `a`, `aInt` and `keBiaoZhunJavaBea` to `historyId`, `result`, `vip`, `classroom` and `history`, as fits each spot. None of this should change behaviour. The check is that the project compiles and that the requests still carry the same parameters. A test, if any, should pin that the login check still keys off an empty "name" preference and that the uid sent by each minecourse request is unchanged.